The return-order screen, like several other photo-upload screens, talks to the nine-photo grid and photo picker through single-letter methods and overrides (u, v, w, o, b, c, d1, m0, m2, o0 and so on). These names say nothing about what they do and do not line up with the descriptive API the photo library exposes, which one screen already uses for the swap callback. I want these screens to use the library's named methods and delegate callbacks, so the code is readable and builds against that API, while picking, previewing, adding and deleting photos behave exactly as they do now.

Today OrderReturnActivity sets up binding.ninePhotoLayout with calls to u() and v() before setting itself as the delegate. It builds the picker intent with b(null), c(maxItemCount minus itemCount), e(null), d(false) and a(), and the preview intent with e(photos), f(photos), d(maxItemCount), b(position), c(false) and a(). It adds picked photos with o(...) and removes one with w(position). The delegate overrides are d1 for the add tile, m2 for delete, o0 for a swap and m0 for tapping a photo. None of these names tells a reader which argument is the camera directory, the max count or the current position, and they do not match the descriptive names the library offers. AppRaisUploadActivity already overrides onNinePhotoItemExchanged while still using m0 and m2, so the project is half on one naming and half on the other.

The cause is simply that these call sites use opaque names rather than the library's descriptive API. The fix is to rename every call and override to that API: cameraFileDir, maxChooseCount, selectedPhotos, pauseOnScroll and build for the picker builder; previewPhotos, selectedPhotos, maxChooseCount, currentPosition, isFromTakePhoto and build for the preview builder; addMoreData and removeItem on the grid; and onClickAddNinePhotoItem, onClickDeleteNinePhotoItem, onNinePhotoItemExchanged and onClickNinePhotoItem for the delegate. I will map each one by its argument and position, keeping the values passed exactly as they are, so the null camera directory, the remaining-slot count, pauseOnScroll false and isFromTakePhoto false all carry over.

I will not wrap the library in a helper or add extension functions to hide the names. With the real names on the call sites the builder chains read clearly on their own, and a wrapper would be another layer to keep in step across many screens. The same mechanical rename goes into BidCollectReportActivity, AppRaisUploadActivity, CollectionEditActivity and any other screen that implements the same delegate, because once the overrides target the named callbacks every implementer has to follow, or the build breaks.

The surrounding logic has to stay as it is. In the delete callback the position is still checked against binding.ninePhotoLayout.childCount before removeItem runs, and uploadedImageUrls is trimmed only when it is non-empty and long enough; the existing comment notes that this assumes grid positions and URL indices line up, and the rename does not change that. In onActivityResult both the camera branch and the REQUEST_CODE_CHOOSE_PHOTOS branch keep passing getSelectedPhotos(data) to the grid before uploading.

One spot needs care. The two setup calls become isPlusEnable() and isSortable(), which read like queries, and the results are thrown away. I need to check whether that really keeps the plus tile and drag sorting working as they do now, or whether those flags come from the layout XML or need explicit setters. I should confirm this before treating the setup as equivalent rather than assume it.

For testing, the compile is the first check, since each override has to match the delegate's signatures, nullable parameters included. Beyond that, a test should confirm that tapping the add tile opens the photo popup, that the picker limits the choice to the remaining slots (max item count minus current count), that tapping a photo opens preview at the tapped position with the grid's max count, that deleting at a valid position removes both the grid item and the matching URL while an out-of-range position leaves both alone, and that the grid still shows the add tile and allows sorting after setup.